The coaching catalog and the interfaces it implements expose their asynchronous results through a type called `b0` from an internal `s21` package. Its short factory names (`z`, `K`, `m`) are unclear, and callers cannot tell that these results behave like single-value reactive streams. Every public signature here, and in the repository interface and its consumers, should use RxJava's standard `Single` type instead. The returned values, errors and empty-input shortcuts must stay exactly as they are. This makes the API readable and lets callers use the RxJava operators they already know.

Today every override in `CoachingCatalog` returns `b0<...>`. That covers `getModelDetails`, `getModelSpec`, `getModelsInfo`, `getModelsInfoCached`, `getModelTypes`, the paged container methods and the id filters. The bodies build results from `manager` calls chained with `.L { ... }` and sometimes `.b0(schedulers.io)`. They also create values directly with `b0.z(...)` for errors, `b0.K(...)` for an immediate value and `b0.m { ... }` for a deferred block. Judging by how they are used, these names mean error, just and defer. I am retyping the catalog against `io.reactivex.Single`, swapping the `s21.b0` import for `io.reactivex.Single` and keeping each body's logic as it is.

The need comes from the contract itself. `ModelRepository` and the other contract interfaces are moving to `Single` as well. So an implementation that still declares `b0` return types would no longer match the interface it overrides. Changing this file on its own would not compile, and neither would changing the interface on its own. Retyping the interfaces, this implementation and the Java interactor, whose error helpers become `SingleSource`, in one go is the only consistent step. A wrapper or adapter converting between `b0` and `Single` would be the other option. It would keep the unclear type alive and add a conversion layer at every boundary for no gain.

The mechanical mapping is `b0.z(x)` to `Single.error(x)`, `b0.K(x)` to `Single.just(x)`, and `b0.m { }` to `Single.defer { }`. I am deliberately leaving the chained calls `.L { ... }` and `.b0(schedulers.io)` untouched. They act on whatever the manager returns, and I need to confirm they still resolve once the surrounding types are `Single`. They are probably the map and subscribeOn operators. If they don't resolve, the manager-side types need the same treatment before this compiles.

The behaviour that must survive falls into four cases. In `getModelDetails` and `getModelSpec`, a `ResourceNotFoundException` still becomes a bare `NoSuchElementException`, carrying neither the original message nor its cause. Every other error passes through unchanged. In `getModelsInfo`, an empty id list returns an empty list immediately and never calls `getRatedPrograms`. In `getModelsInfoCached`, the emptiness check stays inside the deferred block, so nothing is evaluated until subscription, and an empty list never reaches `getSimpleSessionsLight`. `Single.defer` keeps that laziness, which is why I map `b0.m` to it rather than evaluating eagerly. `getModelTypes` keeps dropping brands whose id matches no `DCBrand` constant.

Some things still need checking. The comments in this file mention `b0.z` and `b0.m`, and the interface KDoc describes the return as a `b0` object. Both will read wrong afterwards and should be updated for accuracy. Other gateways, such as `ArticleAdviceGateway`, and any remaining implementers or callers of `ModelRepository` and the related contracts must be retyped too. Test doubles or mocks that return `b0` must also be updated.

Tests should pin the preserved behaviour through the new types. For `getModelDetails` and `getModelSpec`, a `ResourceNotFoundException` should surface as a `NoSuchElementException` with a null message and a null cause. An unrelated exception should arrive as the same instance. For `getModelsInfo` and `getModelsInfoCached`, an empty list should emit an empty list with no interaction with the manager. For `getModelsInfoCached`, building the `Single` without subscribing should not touch the manager no matter what list is passed. With a non-empty list, `getSimpleSessionsLight` should be called only after subscription.